Saving a plan's employer-match contribution rule does not work correctly for the first tier of the employee-deferral match. The percentage and the dollar amount for that tier are sent to the database with each other's SQL types. Realistic match amounts can probably fail to insert, or be stored wrongly, depending on the driver. Both values should be bound with the types their columns expect, as is already done for the next tier. That way a new contribution rule saves exactly what the user entered.

SQL_INSERT_PLAN_CONTRIBUTION_RULE lists twelve columns, and SQL_INSERT_PLAN_CONTRIBUTION_RULE_TYPES gives the JDBC type for each placeholder by position. Throughout the statement, the percentage columns (er_match_first_cont_pct, er_match_next_ee_def_pct, er_cont_match_max_pct, non_elective_cont_pct) are typed SMALLINT, and the amount columns (er_match_next_ee_def_amt, er_cont_match_max_amt) are typed INTEGER. The sixth and seventh entries break that pattern. er_match_first_ee_def_pct is bound as INTEGER and er_match_first_ee_def_amt as SMALLINT, so the pair is swapped. An amount bound as SMALLINT cannot carry anything above 32767. Depending on the driver, that probably produces a conversion error or a truncated value. The percentage bound as INTEGER is less harmful but still mismatches its column.

I could reorder the column list in the SQL string so that it fits the existing types. That would then misalign the values, though, because the caller presumably builds its argument array in the current column order. That caller still needs a look to confirm. The simplest fix that leaves everything else consistent is to swap the two type constants: SMALLINT for the first percentage, INTEGER for the first amount. The statement text, the column order and the other ten types stay as they are.

A test should insert a rule whose first-tier deferral percentage and amount differ clearly, with an amount above 32767. It should then read the row back and check that each column holds its intended value. It is also worth checking that null values in either position still insert cleanly. I should also look at any update or select statements for this table in the same class for a similar type mismatch.